The world-generation tests, and several other test classes alongside them, call `BlockPos` methods by names like `m_142082_` and `m_7495_`. These calls are hard to read, and they probably no longer match what the game library on the current build exposes, so the suite likely fails to compile or link.

The tests should call these methods by their readable names, such as `offset` and `below`, so the suite builds again and reads clearly. The behaviour checked must not change: the aqua-ball placement, parkour structure placement and plant-patch assertions should still mean exactly what they mean today.

In this test class, every neighbouring position is built with `pos.m_142082_(dx, dy, dz)`, and the plant-patch test walks down a stack of plants with `m_7495_()`. The aqua-ball test indexes a 5×5×5 cube by offsetting from the centre. The parkour test fills a slab and then searches a column relative to the chunk origin. The plant test fills a grass layer, searches a box around it, and checks that each plant column ends on grass. All of this depends on those two position helpers. The same pattern appears in the sibling test classes, for example `m_6630_` for raising a position, and `m_21023_`, `m_21008_` and `m_142469_` on entities.

The need is that these particular names are probably not what the current library exposes. Where they are used, the test sources likely stop building. The readable equivalents are `offset(int, int, int)`, `below()` and `above(int)` on `BlockPos`. On entities and levels they are `hasEffect`, `setItemInHand`, `getBoundingBox().inflate`, `getEntitiesOfClass` and similar. Switching each call to its readable name keeps the arguments and meaning identical. The arithmetic in the cube index, the `264`/`300` heights and the `-8..24` bounds all stay as they are.

One alternative would be a small local helper in each test, wrapping position arithmetic behind our own method. That spreads indirection through the tests for no gain, because the readable methods already do exactly this. I also considered renaming every odd-looking identifier in one sweep, including `m_46597_`, `m_8055_`, `m_7494_`, `m_49966_` and the `f_` block fields. I'm limiting myself to the calls that need changing. The rest still appear elsewhere in these tests unchanged, so they probably still resolve, and a compile will confirm that. Touching them now would widen the change without a reason.

The edge cases are about exact equivalence. `below()` must step exactly one block, just as the old call did; otherwise the loop that descends through stacked plants would skip or misjudge the supporting block. `offset` must accept negative components, because the cube and the plant search both start at `-2` or `-8`. `above(dy)` with `dy` of 0 must return the same position, since the error-flower test loops from 0. Beyond this file, the same renames have to go into the blocks-and-menus, item-use and items-and-mobs test classes. Some further test files probably need the same treatment, and I should grep for remaining uses of the old names across the test tree.

No new test is needed, because nothing about behaviour changes. What pins this down is the existing suite. The aqua-ball test should still report the same replaced count and only ball-to-aqua swaps. Parkour placement should still be found only in the overworld and only below y 63. Every imprint plant should still sit on grass. If any of these shift, the rename was not a pure rename.